In WeatheringBlocks, the level-tick and player-tick handlers each check a type with instanceof and then immediately cast to that type on a separate line. This is redundant noise. The wanted outcome is a tidier check and binding, with tick behaviour left exactly as it is.

Both tick handlers in WeatheringBlocks follow the same pattern. The level handler returns early unless the phase is END, checks whether event.level is a ServerLevel, then declares serverLevel with an explicit cast before looping over the players. The player handler checks whether event.player is a ServerPlayer, casts into player, and returns if m_20096_ is false. The separate cast just repeats what the instanceof already proved. It adds a line and a blank line each time, and the type is written twice where it could drift.

I'll use instanceof pattern matching to bind serverLevel and player directly in the condition. I won't invert the checks into early returns. That would re-indent the whole body, and keeping the existing block shape keeps the edit small. The bound names stay the same, so the code inside each block needs no changes. Pattern matching needs Java 16 or newer, so I still need to check the project's language level. A test should confirm that client levels and non-server players are still skipped and that server-side weathering still runs.